The message follower screen, like the notification screen, still talks to the mapi data service through unclear single-letter class names for the cache type, the request and the response handler. Those names no longer match the library the app builds against, so the screen does not compile. The follower request also ignores the message type the screen asks for. The screen should build against the current mapi API, still fetch fresh data with caching disabled, send its type with the request, and show results and failures exactly as it does now.

Today MessageFollowerActivity imports c_2, e_2 and k from the mapi package. It stores the request as an e_2, builds its listener as an anonymous raw k, and sets builder.cacheType to c_2.DISABLED before exec. The listener's onRequestFinish receives an e_2 and an Object, casts the result to MessagePage and passes it to handleResponse. onRequestFailed only reveals the empty layout and leaves msgContainer alone. The activity already sets builder.type = 2, but FollowerRequestBuilder has no type field, so that assignment cannot compile and no type goes out in the query.

I will move to the named classes, CacheType, MApiRequest and MApiRequestHandler, and change no behaviour. I could keep a local alias or wrapper around the old names, but that would hide the real API and the same move has to happen in MessageNotifiyActivity anyway. I am keeping the handler's raw anonymous form with the Object-to-MessagePage cast. Tightening the generics would change the onRequestFinish signature beyond a rename, and the library's generic contract probably needs a check first. handleResponse still assumes page.messages is non-null, and an empty array still shows the empty layout.

Other changes go with this one. The request builders need to set cacheType to CacheType.NORMAL instead of an int and use failover instead of failOver. They drop fromTrip and needSign and call processUrl on the signer instead of sign, and all but MessageRequestBuilder point at the new endpoint. FollowerRequestBuilder gains a nullable type that is appended only when it is non-null. A test should check that the follower request URL carries type=2 and start=0 and that its cache type is DISABLED. It should also check that success and failure still toggle the same views.